The interface for a value source that pushes items to a subscribed observer is called Observable2, which says nothing about its role. It should be called ObservableSource everywhere it is used, including ResultObservable, so the operator code reads clearly. Behaviour must stay the same.

ResultObservable wraps each Response from its upstream in a RetrofitResult, so a source error reaches downstream as a value instead of through onError. It keeps that upstream in a public field named source, typed Observable2<Response<T>>, and its constructor takes the same type. It also names Observable2 as its own supertype. This is purely a naming problem. Java has no type alias, and keeping Observable2 as a deprecated interface that extends the new one would leave two names for one concept. Fields and constructors would still need retyping anyway. So I am renaming the interface outright and updating every reference in one step.

Here I change the supertype, the source field and the constructor parameter. Observer2 and the wrapping logic stay as they are. The interface itself moves to its new name. The other constructors that take an upstream need the same update: FilterObservable, ObservableDebounce and DelegateItem. Because source is public, any outside code that reads it also has to change, and I still need to search for those callers. Tests should confirm that ResultObservable still turns an upstream error into a value, and that the whole project builds with no remaining Observable2 references.